The generated JSP page class for the all-communities view has several identifiers carrying numeric suffixes that mean nothing. There is a local `leaderUrlTag2`, a caught `exception2`, and a helper `doLeaderLinkMessage2`. The suffixes make the leader-link rendering and the page-tag error handling hard to read and easy to confuse with their unsuffixed siblings elsewhere in the class. Please give these names descriptive, scope-appropriate forms so a reader can tell what each one is for. Rendered output, tag lifecycle, and exception handling must stay exactly as they are.

Inside the branch for `_jspx_th_c_createUrl_3`, which sets the URL to `/portal/settings/community_settings.jsp`, the page looks up the `leaderUrl` attribute as a `CreateUrlTag`. It stores it in `leaderUrlTag2`, prints `leaderUrlTag2.getNewUrl()`, and calls `doLeaderLinkMessage2` to render a message with the same "leader-link" key, parented to that CreateUrlTag. Further down, the catch on the page tag's try names its throwable `exception2`, unwinds pushed bodies counted in `_jspx_push_body_count__jspx_th_c_page_0`, and hands the throwable to `_jspx_th_c_page_0.doCatch`. None of the "2" suffixes carry meaning. They probably exist only to avoid clashing with similarly named things elsewhere in the class.

For the locals, a suffix is unnecessary when the variable is block-scoped and nothing else of that name is visible at that point. `leaderUrlTag2` lives inside the `if` body of the createUrl_3 section. `exception2` is a catch parameter. I'll rename them to `leaderUrlTag` and `exception`. Before I do, I need to check that no enclosing scope already declares those plain names. Java refuses a local or catch parameter that shadows another local in an enclosing block, though it allows the same name in sibling blocks. If the file compiles after the rename, that settles it. The one reference to each variable, the print and the `doCatch` call, has to change along with the declarations.

The helper is different. `doLeaderLinkMessage` already exists, per the Javadoc on the second one, so dropping the suffix would collide with it. Overloading wouldn't help either, since the signatures probably match in shape and it would stay confusing. I'll rename it after the section it serves: `doAllCommunitiesLeaderLinkMessage`. The Javadoc already calls it the all-communities variant. The one call site in the createUrl_3 branch updates with it. The parameter list, the `throws Throwable`, and the boolean return that triggers the early `return` all stay untouched. The Javadoc text still reads correctly, so it can stay.

Nothing else should need to change. These are private members and locals, and nothing outside the class can reach them by name. Reflection over generated JSP classes is unlikely, but a quick search for the old helper name across the project is cheap and worth doing. The comment about a "separate helper with the same 'leader-link' key" still holds after the rename.

For testing, the behavior should be byte-identical. Rendering the all-communities page, with a leader who gets the settings link, should produce the same leader URL and the same leader-link message text as before. A test that forces an exception inside the page tag body should still see the body stack unwound and `doCatch` invoked, with the finally block running. Compiling the class is the main guard against accidental shadowing.